The customer support details screen lists phone, e-mail and WhatsApp contacts and has a raise-ticket button, but its binding gives no typed handle to the toolbar that closes the screen. The activity cannot wire up that close action through the binding, and has to look the view up some other way, if it can at all. The toolbar should be reachable from the binding like the other views, so the screen can be dismissed cleanly.

The binding implementation maps six views today. The static sViewsWithIds table gives ids 1 through 6 to the e-mail, phone and WhatsApp views and to btn_raise_ticket. The public constructor calls mapBindings with a count of 7, which is slot 0 for the root ConstraintLayout plus those six. The toolbar's container, customer_support_details_toolbar_layout, is not in the table, so no binding field exists for it. The abstract ActivityCustomerSupportDetailsBinding is growing a LinearLayout field, customerSupportDetailsToolbarLayout, and a matching constructor parameter. This implementation has to keep in step with it, or the super call will not compile.

I will register the toolbar id at index 7 and raise the mapBindings count to 8, so the bindings array has room for it. Then I pass bindings[7], cast to LinearLayout, as the last argument, in the same order as the new super constructor. The class comment should say seven views. I am keeping the hand-written, id-indexed pattern the file already uses rather than doing a findViewById in the activity, so all views come from one place. The cast only holds if the layout's toolbar container really is a LinearLayout; that probably needs a check in the XML. A test should inflate the layout and assert that customerSupportDetailsToolbarLayout is non-null and that the other six fields still bind.